In the title search screen, pressing the delete key on the hardware keyboard probably does not edit the search text, or at least nothing checks that it does. The search field should respond to delete like any normal text box. A regression test should guarantee that backspacing removes the character before the cursor.

The search tests in SearchTitleActivityTest start a StoreServer through TestHost, open the search screen from the All Titles screen, and stop the server in a finally block. None of them covers key handling in the etSearchText field. Something in the activity may be intercepting key events, perhaps to trigger searching, and could be consuming KEYCODE_DEL without passing it on. I can't say that for sure without looking at the listener code, so the first step is a test that shows the behaviour.

I follow the same server setup and teardown as the other tests. The test puts "adas" in the field, places the cursor at the end with setSelection(4), sends a DEL down event and a DEL up event straight to the EditText, and expects "ada". I send both the down and the up event because a listener might react to either one. Putting the cursor at the end makes the expected result clear. If the test fails, the fix belongs in the activity's key listener, which must return false for keys it does not handle.